The sella lor list binding still writes to the old view fields mBoundView1, emptyView and mBoundView2 after its layout views were renamed. It needs to bind the adapter and both visibility states to the renamed views so the list and its empty/content layouts keep updating.

In executeBindings, when dirtyFlags & 14L is set, SellaLorListBinding binds the items adapter with ItemBinding.of(refreshAction) onto mBoundView1 and sets emptyView's visibility from mVisibleFull. When dirtyFlags & 13L is set, it sets mBoundView2's visibility from mVisibleEmpty. The views now appear to be exposed under the names alertList, emptyLayout and contentLayout, probably as fields on RecyclerFrameBinding. InsuranceDetailsBinding gets the same kind of update, with actionLayout becoming layout and offersList becoming offerList. That makes this look like a rename across several bindings, not a behaviour change.

I am changing only the targets. The flag masks, the adapter arguments and the pairing of mVisibleFull with the empty layout and mVisibleEmpty with the content layout all stay the same. That pairing looks crossed, but the rename does not settle it, so I leave it alone. I still need to check that the constructor assigns these fields and tags them the same way InsuranceDetailsBinding does, and whether mBoundView1 and mBoundView2 are now unused. A test should show the recycler gets the adapter and both layouts switch visibility when the flags change.